Every Robolectric test class in the app repeats the same `@Config` line. It registers `ShadowEnKeyUtils` and instruments the encryption package. That is noise, and a new test that forgets it behaves differently. Test classes should get this setup without declaring it themselves.

Right now each test class is annotated `@Config(shadows = ShadowEnKeyUtils.class, instrumentedPackages = "com.rensarix.baselibrary.base.encryption")`. This covers `FitCinemaTest` and the deduct tests such as `BindCardTest`, `ScanTest`, `CardWalletTest` and `CardDetailTest`. Each one also imports `ShadowEnKeyUtils` and `Config` only for that annotation. The setting is identical everywhere, so it belongs in one shared place rather than being copied per class. I'd rather not add a common base test class. The classes already rely on static helpers like `AppTestSupport` and `startApp`, and a superclass would add inheritance just to carry an annotation.

So I delete the annotation and the two now-unused imports from each class. I keep `RobolectricTestRunner`, and I keep `ShadowDialog` where it is still used. The other part of the work is making sure the shadow and the instrumented package are still applied project-wide. That wiring lives outside these test classes and needs checking alongside them. If that shared setup is missing, the tests would hit the real encryption code. A good check is that the whole suite still passes unchanged, including a test class with no annotation at all.